When I grab a line endpoint handle with a plain click (press and release, no drag), the handle stays grabbed and the typed-value editor still opens when I start typing. But entering a relative offset there and pressing Enter does not reliably move the endpoint by that offset. Dragging works, and click-then-type should work just as well. A click-grabbed endpoint at (4, 0, 0) given the offset 0.5, 1, -2 should end up at (4.5, 1, -2). The other endpoint must stay put, and the manipulation must end on Enter.

In ManipFunc, when the pick hits something and the manip manager has a selected handle, the code calls d_manipMgr.begin with the intersection point and then only repaints the surface. Nothing brings the manipulation up to date at that moment. The drag path probably does, through updateManip, so a drag leaves the manipulation in a usable state. A bare click does not. The grab is live, since isManipulating() is true, but the state the value editor works from is probably stale or unset until the mouse first moves. A relative offset typed at that point therefore has nothing sound to add to, and the endpoint does not land where it should.

The fix I'd pick is to call updateManip(t_tool) right after begin(...), before the repaint. That way a grab ends in the same state whether a drag follows or not. I could instead make the value editor, or its apply step, work out the base position itself when no drag has happened. That would spread the same setup across two places and risk them drifting apart. Bringing the manip up to date at the moment of the grab keeps one source of truth, and it costs only one extra update on a press that was going to repaint anyway.

The regression test belongs next to the existing drag test in ManipDragTest. It builds a segment from (0,0,0) to (4,0,0) and sends a move, a press and a release at the far endpoint, with no drag in between. It then asserts that a manipulation is under way. The editor only opens over a view that is showing, so the test puts the view's component in a JFrame and disposes the frame in a finally block. A typed '0' on the render component opens the editor. The test then tabs to the relative-offset field with the editor's "ValueEditor.next" action and sets the text "0.5, 1, -2". It fires "ValueEditor.apply" on the event thread with invokeAndWait, so state is settled before the asserts run.

Finding the editor takes a small helper. It walks the showing JWindows for a guiFormattedFld and fails clearly if none is open. Another small helper invokes a named action from the field's action map. That needs a guiFormattedFld import. The test should pin down three things. The manipulation is over after apply. The untouched endpoint still equals (0,0,0) within 1e-9. The moved one equals (4.5, 1, -2) within 1e-9, which shows the offset was added to the grabbed position and not to some stale value.